When nothing is cached locally, code working from the chat context has no single place to learn where changelogs should start. The stored changelog base timestamp needs to be readable there, with a clear fallback when none is stored or preferences aren't available yet.

Today ChatContext exposes settings like useLocalCaching() from initParams, but nothing about the changelog starting point. That value lives in LocalCachePreferences under the key "KEY_CHANGELOG_BASE_TS". Callers that need it while the cache is empty would each have to reach into preferences, repeat the key string, and handle preferences being null. I'll put one internal read-only property on ChatContext. It computes the value on every access instead of caching it, so a later write to preferences is seen. It falls back to Long.MAX_VALUE both when the key is missing and when LocalCachePreferences.preferences is null. Readers of this value treat Long.MAX_VALUE as "now".

I'll document that sentinel meaning on the property, because MAX_VALUE would otherwise look like a bug. I'm only assuming the readers interpret it this way, so I still need to check them. Other files are also moving to LocalCachePreferences, for example ActionTask importing it as PreferenceStore, so the import fits. A test should pin down three cases: the stored value comes back, a missing key gives Long.MAX_VALUE, and null preferences gives Long.MAX_VALUE.